Two problems in the chat screen. First, the header's trailing area only ever shows the new-session button (or a spinner). It has no scan action. Inside an agent's chat it does not show the agent's name as a way into that agent's settings, and there is no nav pill for going back home or opening the agent menu. Second, the overlay that shows the crop, the citations pager or the pending image preview stays composed even when none of those is showing. Its back handler then takes every back press, so back does nothing useful on a plain chat. Both should behave as users expect.

Today `ChatHeader` builds its actions lambda around a single `iconButton`. That button is wired to `ViewModelCallback(viewModel, 14)`, which the comment says is the session action handler that sends frame 35. Its icon comes from `HomeScreenContent(viewModel, 7)`, which draws the icon or a spinner. There is no room for anything else. The comment on `ScreenContentLambda` kind 2 says it renders scan plus the new-session button, or, in an agent's chat, the agent's name, which opens its settings. Kind 0 renders the nav pill. So I'll have the actions lambda forward its scope, composer and changed arguments to kind 2, and also to kind 0 when `viewModel.entityId` is non-null. I'm relying on `entityId` marking an agent's chat, and I should confirm that's how it's set. I'd rather reuse these existing composables than hand-build more `iconButton` calls with magic flags, so the home screen and the chat stay consistent. Whether the new-session spinner still shows while the session list loads depends on how kind 2 draws that button, and I still need to check that.

The second problem comes from `UpdateSettingsScreen(..., 4)`. It is composed unconditionally and registers a back handler whether or not it has anything to show, so it swallows every press. I'll gate it on `cropState` being non-null, or the `citationsState` list being non-empty, or `tertiaryOptionState` being non-null. Those are the same three inputs it already receives. The cast of `citationsState.value` to a list assumes that state always holds a list, never null, and that needs a look.

Tests should cover four things. Back on an ordinary chat with no overlay leaves the chat or reaches the expected handler. Back with a crop or citations open closes that overlay first. An agent chat shows the name and the nav pill. A normal chat shows scan and new-session but no pill.